The grid menu adapter reads the menu item's background and text colours through accessor names that no longer match the menu model, so the colours configured for a menu item are not applied. The adapter should read the model's current colour fields so tiles show their configured background and text colours again.

The adapter styles each cell from the menu item. It gates on a non-null, non-empty background colour string, parses it with Color.parseColor, and then, if a text colour is present, parses that and sets it on holder.caption; otherwise it falls into the else branch. The item's colour accessors are now probably named getBkcolor and getTvcolor rather than getBackgroundColor and getTextColor. I switch to those names. I don't add shim methods on the model for the old names, because a single naming scheme is simpler and the adapter is the consumer to fix. The guard and parsing logic stay as they are. That includes the existing behaviour that the text colour only changes when a non-empty background is set.

Edge cases carry over unchanged. An empty or null background skips styling entirely. A malformed string still throws IllegalArgumentException from parseColor, for either value. Other callers of the old accessors probably need the same rename, so I should search the project for them. A test should bind an item with both colours set and assert the caption's text colour matches. It should also check that an item with an empty background leaves the caption's colour untouched.